Mapping a material3 colour scheme token to our scheme key works by matching names. Any token we have not listed, such as a button's disabled colours, throws at startup. We need keys that carry any material3 token directly, so every component spec resolves its colours.

Right now SchemeKey is an enum with only Primary, OnPrimary and OnSurface. FilledButtonSpec builds its keys with SchemeKey.valueOf on the material token's name(), and SchemeLocals.fromToken goes the other way with ColorSchemeKeyTokens.valueOf(key.name()). Every token a component uses must be mirrored by hand in our enum. The disabled container and label colours probably are not in it, so the static initialiser throws IllegalArgumentException. I could keep adding enum constants, but that never ends and the names can drift apart.

Instead, SchemeKey becomes a small final class that wraps a ColorSchemeKeyTokens. In fromToken I pass key.token straight to ColorSchemeKt.fromToken. Both name lookups go away, along with the ColorSchemeKeyTokens import here. The constructor is package-private, yet FilledButtonSpec calls it. So I need to check that the spec class sits in the tokens package or can otherwise reach the constructor. Other callers of the old enum constants and valueOf still need a look. A test should load FilledButtonSpec without error and check that fromToken returns the scheme colour for each wrapped token.